The shared observer class in app.ui.observers is named m_2, which tells a reader nothing. Fragments across the settings, profile setup and QR scanning screens pass it to LiveData calls. It should get a descriptive name everywhere it is used, so these observer registrations are easier to read and maintain.

The class is built from an integer index plus the fragment. The email fragment uses new m_2(22, this), date of birth uses 21, start number 25, scan QR 16, role 13 and share profile 14. The index probably selects which fragment-specific callback runs, though I need to confirm that in the class itself. Its name is what makes these call sites opaque. I am renaming it to FragmentObserver rather than splitting it into one class per index. Splitting would change dispatch behaviour in every caller, while a rename keeps each index and argument exactly as it is.

Every import and every constructor call has to move to the new name together. That includes the explicitly typed local in the share-profile fragment, and probably other files I still need to search for. The receiving calls (observe or f) and the lifecycle owners stay the same. The check is that the project compiles with no reference to m_2 left, and that each screen's existing tests still pass with the same indices.